In the Filter class, the two places that read an input stream into a byte array keep the count returned by each read in a variable called bytesLeft. The value is really the number of bytes the last read returned, not how many remain. The name misleads anyone reading or maintaining the loop, so it should say what it holds. Behaviour must stay exactly the same.

Both copy loops in Filter work the same way. Each calls inputStream.read with a buffer of READ_SIZE_BYTES, stops when the result equals END_MARKER, and writes only that many bytes from the buffer into a ByteArrayOutputStream. The result then becomes m_inputData in one loop and a local inputData in the other. The variable holding the read result is named bytesLeft, which suggests a countdown of what remains in the stream. It is actually the count of bytes just placed in the buffer, and that count is why only a prefix of the buffer is written. The comment in the first loop repeats the wrong name, so it reads oddly too.

I'm renaming the variable to bytesRead in both loops and fixing the comment to match. I'm not merging the two loops into a shared helper, because that would change structure and go beyond a naming cleanup. The rename is local to each method, so nothing outside needs to follow. The same kind of cleanup is happening in HtmlOptionInfo and HtmlExport, where vague names are being replaced. The END_MARKER comparison, the short-read handling and the close calls stay as they are. Tests that feed streams longer and shorter than READ_SIZE_BYTES and compare the resulting bytes should pass unchanged.